The debouncer in je.d_2 can't be handed to the app.flow code, which expects a b2.d_2 and triggers it through c(). Because of that, debounced actions can't be used there. The debouncer should be accepted wherever a b2.d_2 is expected, and triggering it through c() should behave exactly like invoking it.

Today je.d_2 only implements Function0. Its invoke schedules the action on a main-looper Handler after delayMillis, and any call within that window pushes the run back. k(delayMillis, action, composer) remembers one instance per composition slot and keeps its action field current. The app.flow files hold this kind of object as b2.d_2 and call c() on it, so a je.d_2 doesn't fit there. I'll make je.d_2 extend b2.d_2 and override c() so it just calls invoke(). That gives one code path for scheduling, and calls through c() are debounced the same way as direct invoke() calls. I'm not writing a separate adapter class, because the remembered instance itself has to be the thing passed along.

I still need to check what b2.d_2 requires: any constructor arguments, state of its own, or other abstract members that could clash with the fields here. A test should show that repeated c() calls within delayMillis run the action once, after the last call, and that the action run is the most recently assigned one.